The expense-creation screen is hard to read because many names do not match what they hold. A date-picker local is called `dd`. The request URL parameter is just `s`. Both network calls in the expense and vendor methods are named `getAllBusinessMembers`. The server's "error" text is stored in `succObj`. The success dialog is still called `showCheckinSuccessDialog`, although it has nothing to do with check-ins. Sibling fragments share the same confusing names. These names should say what they hold, so the expense flow can be followed and maintained without misreading it. Behaviour must not change at all.

The expense fragment works, but its names mislead. In the date picker callback, `onDateSet` builds a calendar, converts it with `DateUtil.convertToServerDate` into a local called `dd`, logs it, and then writes a day-month-year string into `apnt_schd_txt`. `addoExpenseApi` takes the URL as `s` and stores the Retrofit call in `getAllBusinessMembers`. `addoExpenseVendorApi` does both of the same things. In the error branches, the string read from the "error" primitive goes into `succObj`, which makes a failure path look like a success path. The dialog method `showCheckinSuccessDialog` probably got its name from some other screen. Here it confirms an expense and then finishes the activity.

The fix is to rename these to what they are. `dd` becomes a name that says it is the server-format date. `s` becomes `url` in both API methods, and the javadoc that says "URL s" needs to follow. The two call variables get names that reflect the expense call and the vendor call. The error strings are named as errors. The dialog method drops "Checkin". Every rename is local or private to the fragment, so the only callers I have to update are inside this file. That includes the call to the dialog method in the "add" success path.

I am deliberately leaving every string literal alone. That covers the "dd - " and "success - " log prefixes, the "Something went wrong!" toast, and the toast built from the error text. Changing log text is a behaviour change, and someone may be filtering logs on it. Renaming identifiers should be provably inert. I also see repetition the code invites me to remove: the same "error" parsing try block appears in both API methods and in the sibling fragments. Pulling that into a shared helper would change structure and exception handling, though. I would rather keep this step a pure rename and take that on separately.

The same patterns show up next door, so I am making the same change there for consistency. `CreateVendorFragment` and `CreateCategoryFragment` each have a private `showCheckinSuccessDialog` and store the "error" value in a variable called `success`. `ExpensesHomeFragment` stores the error in `success` and also pushes it into `no_data`. `CampaignListFragment` has `eventListAdapter`, `loginUserCall` and `eventDataArray`-style names for campaign data. Each of those renames stays inside its own file. Other files change as well, and I should grep for any remaining `showCheckinSuccessDialog` or `getAllBusinessMembers` uses to be sure nothing is left half-renamed.

On edge cases, the renamed locals must not shadow anything. In `onDateSet` the new date name is declared where `dd` was, with nothing else of that name in scope. In the error branches the string variable is scoped to its try block, so calling it `error` does not collide with anything. The anonymous callback classes are enqueued on the renamed call variables, and Java will catch any missed reference at compile time. The existing flow comments stay accurate, since the order of `hideProgressDialog` calls and the chained vendor request are untouched.

Since behaviour should be identical, a test should pin down the things a careless rename could break. Picking day 5 with `monthOfYear` 2 must still show "5-3-" followed by the year. A response with a "success" object on the "add" action must still open the non-cancellable dialog. A response with an "error" primitive must still toast exactly that text. The progress dialog must still be hidden on those paths. The build itself is the main check that no reference was missed.